The sample parser works out the per-sample IV size for the encryption box itself before asking it to parse entries: zero with a constant IV, otherwise the fragment's size, else the track default. The box should determine this on its own so every caller parses consistently.

Right now, before calling encryptionBox.parseDetails(), FragmentSampleParser picks the IV size. If drmInfo.useConstantIv() is true it sets zero. Otherwise it uses drmInfo.getDefaultIvSize() when that is positive, and falls back to defaultDrmInfo.getDefaultIvSize(). So the box's parsing depends on every caller pushing setDefaultIvSize first, and any caller that forgets gets a wrong size.

I want the encryption box to resolve the size itself. Then this call site just parses and reads the entries and flags, which stay as they are. That means the box, or whoever builds it, needs access to the constant-IV flag and both the fragment and track IV sizes. That wiring lives in the other files, and I still need to check that setDefaultIvSize has no remaining users. Tests should cover three cases: a constant IV gives no per-sample IV, a positive fragment size is used as is, and a zero fragment size falls back to the track's size.